When the sign-in page returns a login response that cannot be parsed, or that carries "error" without every expected field, the sign-in screen closes but the app is never told the login failed. A failure should be reported so callers are not left waiting.

Today the response handler parses the JSON inside a try. A missing error_code or error_description, or a malformed payload, throws JSONException. The catch only logs it, and then the finally closes the hosting activity. So the screen goes away and no callback fires on mLoginCallBackDelegator. The listener's onSamsungLoginFailure is probably never reached. I could make the field reads lenient with optString and defaults, but that fixes only the "error" branch and leaves unparseable JSON silent.

Reporting from the catch handles every parse failure. I'll call onLoginFailure with the exception message and fixed codes. The finally still closes the activity afterward. The comment on the "error" branch also needs to say that a missing field now leads to a reported failure.

A test should drive the web view with a payload that lacks the expected fields. It should assert that the activity is finishing and that onSamsungLoginFailure reaches the listener.